The survey detail screen and the layers behind it are hard to read because parameters and locals carry generic names such as num, list, arrayList, jSONArray, i and i2. A reader has to trace each call to learn that num is the survey id, that list collects the images to upload, or which int in onActivityResult is the request code and which is the result code. I want these renamed to say what they hold, using the same words in the activity, view model and repository. How anything behaves, including loading, collecting answers, image handling and submitting, must stay exactly the same.

Right now NewSurveyDetailActivity passes a survey id around as num. It goes from observeSurvey and setupStepper into viewModel.loadSurveyData and viewModel.submitSurvey. collectSurveyAnswers takes a List<ImageItem> called list and fills it as a side effect, while it builds a raw ArrayList called arrayList and a JSONArray called jSONArray. onActivityResult takes i and i2 and compares them with 10 and 301. None of these names tells the reader what the value is. The comments already carry that meaning, for example "Fills arrayList with the images to upload".

I will rename and change nothing else. In the activity, num becomes surveyId in both observeSurvey and setupStepper. In collectSurveyAnswers, list becomes images, arrayList becomes answers and jSONArray becomes answersJson. In onActivityResult, i and i2 become requestCode and resultCode. In onStepComplete, the local arrayList becomes images, and the comment that names it needs rewording so it does not point at a name that no longer exists. Inside the anonymous StepperListener, surveyId is captured from setupStepper, so it has to stay final, just as num was.

I could leave the names alone and add more comments, but the comments would drift from the code. I could also tidy the raw ArrayList, the local that shares the name collectSurveyAnswers, or the jSONArray and stringExtra names inside onActivityResult. I am keeping this to parameter and local names on the paths that carry the survey id, the answers and the images, so the review stays trivial and there is no chance of changing behaviour. The raw-typed loop and the cast to Answer2 stay exactly as they are.

The same vocabulary has to reach the layers the activity calls. In SurveyDetailViewModel, setSurveyFlags gets surveyId, isActive and isMultipleEntry, loadSurveyData gets surveyId, and submitSurvey gets surveyId, answers and images. In SurveyDetailRepository, fetchSurvey, loadSurvey and submitSurvey take the same names, and the onResponse callbacks get response in place of jSONObject. The repository's submitSurvey parameters are final and are used inside the location callback and in the calls to postSurveyAnswers and createUploadCallback. Every one of those references has to be renamed too, or it will not compile. Other files are probably involved as well, and any remaining use of the old names needs a look.

Nothing here is public API and no callers pass arguments by name, so the only risk is a reference I miss. The compiler will catch that. There are two things to watch. A new name must not collide with or shadow an existing field or local; for example, answers should not clash with anything in the same scope. Every comment that mentions a parameter must be updated along with it. The two calls to super.onActivityResult stay exactly as they are, because this work is about names only.

Tests should fix the existing behaviour so the rename is shown to change nothing. For collectSurveyAnswers, that means answers appear in section order and then flattenQuestions order. Only answers that are valid and have a non-null image are added to the image list, and the list is appended to, never cleared. With no sections the result is an empty array. onActivityResult should act only when the request code is 10 and the result code is 301. onStepComplete should pass the same surveyId, answers and images through the view model to the repository. If JSON building throws, the waiting flag must stay unchanged.